The leaderboard screen takes up more height than its content needs. Around the line under the player's own score there is a blank row, and the rows are spaced loosely, so on short screens the red panel and the top-five list can run past the bottom edge. The leaderboard should be more compact and still show the title, the player's name and score, the column headings and all five stored entries.

Right now the leaderboard draws eight rows of text: the title, the player's name and score, the "Name"/"Score" header, and five entries. The panel, though, is filled to 9*lineH+10, and lineH is the font height plus 4. The extra row comes from the separator, which is drawn half a row down and then moves y forward a whole lineH before the header. I'll drop that spare row: draw the separator at the current y, with no extra step, directly above the header. I'll also cut the leading to font height plus 2 and size the panel at 8*lineH+10 so it matches exactly what is drawn. The other option was to keep the blank row and scale lineH to fit the screen, but that leaves empty space on every device and only hides the miscount.

The name column currently swaps a null iFN entry for "***". The stored-score loader probably already puts "***" in empty slots, because a freshly built MainCanvas shows them that way, so the check looks redundant. I still need to confirm that iFN can never hold null before I remove it, or an empty slot would print as "null". Tests should check that a restarted menu shows "***" for unused slots, and that after a submit the leaderboard state shows the stored names and scores in order. A pixel check just below 8*lineH+10 would confirm the panel no longer overruns.